In the map fragment's initMap, the local variable that holds the fixed starting zoom of 10 is named `height`. The name makes readers think it is a view dimension or an altitude. Rename it so it says what it is, and keep the behaviour exactly the same.

In initMap, a local int named `height` is set to 10. A comment above it calls this the fixed starting zoom level. Further down, the same value goes into new CameraPosition(centerLatLng, height, 0, 0) as the zoom argument. The method also builds a MapView with MATCH_PARENT layout params, so a reader could easily take `height` to mean a pixel or layout height. That misreading is the only problem here. The value and its use are fine.

I'll rename the local to `zoomLevel` and update its one use in the CameraPosition constructor. Because it is a method-local variable, no other file can refer to it and no other file needs to change. I'm keeping it a local rather than turning it into a class constant, so the change stays minimal and its scope stays where it is. The value 10 and the camera move do not change, so behaviour is the same. No new test is needed. The existing behaviour, where the camera starts at zoom 10 centred on centerLatLng, is what any test should keep checking.